The array writer is currently written against a home-grown serialization layer. That layer has its own writer contract, context, state and output classes, and it reads feature bits straight out of an obscure constant holder. None of these types line up with fastjson, which the rest of the codebase is moving to. As a result, the writer cannot be registered with fastjson's serializer or called by it. Arrays need to serialize through fastjson exactly as before: null handling, primitive and byte arrays, nested element writers, and the circular-reference context all have to keep working.

Today ArrayValueWriter implements a local ValueWriter interface. Its write method takes a SerializeContext and a fieldType. It pulls a JsonOutputWriter from context.writer. For a null array, it checks WriteNullListAsEmpty by masking writer.features against a bit from com.amap.api.col.n3.be, and writes "[]" if the bit is set. Boolean elements go through writeBoolean, and byte arrays through writeBytes. For Object[] arrays it saves context.state, pushes a new state keyed by the array and fieldName, then writes each element. A null element becomes "" when WriteNullStringAsEmpty is enabled and the array is a String[]; otherwise it becomes "null". Other elements use the cached elementWriter when the class matches exactly, or a writer looked up through context.config.getWriter. The previous state is restored in a finally block.

The need is interoperability. Neighbouring converters such as BooleanConverter are already being rewritten to implement fastjson's ObjectSerializer and ObjectDeserializer. This class has to follow, or a serializer config could not hold it and other serializers could not hand elements to it. I want a like-for-like port of the contract rather than an adapter around the old types. An adapter would keep two parallel context models alive, and the old pushState/state pair would drift away from fastjson's SerialContext, which handles reference detection.

The mapping goes like this. write gains the trailing int features parameter, and the writer becomes context.out, a SerializeWriter. Feature checks become writer.isEnabled(SerializerFeature.X), and both the list and string feature checks move to SerializerFeature. Booleans use write(boolean) and bytes use writeByteArray. State handling becomes getContext, then setContext with the array, fieldName and features 0, and in the finally block setContext(previousState) restores it. The constructor and field now take an ObjectSerializer for the element writer. Element calls pass 0 for features, as the old code passed nothing. The fallback lookup becomes context.getObjectWriter(item.getClass()). Whatever builds ArrayValueWriter probably passes a ValueWriter today and needs a look. The same goes for any remaining users of ValueWriter and SerializeContext.

One edge case is the byte[] path. writeByteArray may encode differently than the old writeBytes, for example as base64, so its output should be compared. Null elements in a non-String Object[] must still print null, even when WriteNullStringAsEmpty is on. Tests should pin a null array with and without WriteNullListAsEmpty, a boolean[], a byte[], and a String[] containing nulls under both settings. They should also cover a mixed Object[] that hits both the cached element writer and the fallback lookup. A further test should check that the serial context is back to the previous one after writing, including when an element writer throws.